The site ascription screen, and several similar list activities and fragments, cast the view binding to its concrete binding class and the view model to its concrete view model class on nearly every access. The base classes already receive both types as generic parameters, so these casts are redundant noise that hides what each line does. It also means a wrong type would only fail at runtime. I want these screens to use the binding and view model through their declared types, with no casts, and with no change to how the screens behave.

Right now `SiteAscriptionActivity` reaches every view through `((ActivitySiteAscriptionBinding) mBinding)`. That covers the search input and its text watcher and editor-action listener, the recycler view and its adapter, the title text and typeface, the magic indicator, the load-more finish on `swipRefresh`, and the watcher removal in `onDestroy`. The query for belong types goes through `((SiteAscriptionViewModel) getViewModel())`. The class extends `BaseNormalListVActivity` with generic arguments, so the base class probably already knows the concrete binding and view model types. The casts look like leftovers from a time when `mBinding` and `getViewModel()` were exposed as raw or base types.

The cause is simply that the field and accessor in the base class are probably declared in terms of their type parameters now, which makes a downcast to the same type a no-op at compile time. Before relying on that, I need to check that `BaseNormalListVActivity` declares `mBinding` with the binding type parameter and that `getViewModel()` returns the view model type parameter. If either still returns a supertype, dropping the casts won't compile, and the base class would need that fix first. The same holds for `BaseNormalListVActivity`'s sibling `BaseNormalVActivity` and for `BaseNormalVFragment`, which `WorkbenchFragment` extends with `WorkbenchViewModel` as its first argument.

I'm removing the casts at the call sites instead of adding typed helper getters in each activity. A helper per screen would duplicate what the generics already give, and it would leave two ways to reach the same object. Plain `mBinding.etInput`, `mBinding.rvList` and `getViewModel().queryBelongTypeListForMobile(...)` read directly and let the compiler check the types. I'm doing the same sweep in `TransactionRecordNewActivity`, `ManagementPackageDetailActivity`, `ManagementPackageActivity` and `WorkbenchFragment`. In `ManagementMaterialActivity`, the `(ImageView)`/`(TextView)` casts on `helper.getView(...)` go too, which probably relies on `getView` being generic in its return type; that is worth a quick look.

Behaviour must not move. The search still fires only from the editor action under the same conditions, and `mKeyword` is still updated from the watcher. The single `mSiteBelongTypeObserver` is still reused on each query, so LiveData won't stack callbacks. In `showBelongTypeList`, an empty page with `pageIndex > 1` still just calls `finishLoadMore()` and returns, while other pages still clear and replace `mDataList`. `onDestroy` still removes the same watcher and resets `mKeyword`. The only semantic difference is that a mismatched type would now fail at compile time rather than with a `ClassCastException`. With correct generics, no such mismatch exists.

Once no line casts to `ActivitySiteAscriptionBinding` or `SiteAscriptionViewModel`, their imports may still be needed for the generic arguments in the class declaration. I'll keep them if so and remove any that become unused. The other screens need the same import check. The files not shown here probably carry similar casts, so I'll grep the project for remaining `((Activity...Binding) mBinding)` and `getViewModel())` cast patterns and clear them consistently.

There is no new logic to test, so the main check is that everything compiles with the casts gone, which proves the generic types line up. Beyond that, a smoke run of each touched screen should confirm the same outcomes as before. The site ascription search should query on the search action, paging should behave as described, the indicator should switch tabs, and the workbench should refresh both boards. If there are existing UI or unit tests around these list screens, they should pass unchanged.